The stair geometry in PhoenixFeaturePiece uses bare numbers for the shell's side-wall half-width and far-wall position. Other code that needs the same stair and room dimensions keeps its own copies, so the values can drift apart. The dimensions should have one shared source.

Right now the stair carving in PhoenixFeaturePiece decides the shell with `Math.abs(v) >= 4 || u >= 12`. The comment says the shell takes the side walls and the far wall, but the 4 and 12 only mean that through the comment. ShaftBoxes computes boxes for the same shaft and rooms, and it has its own literals such as the -3 door offset and the `y - 5 - 1` depth. ShaftRealizer also hard-codes face bits 1, 2, 4 and 8. If someone changes a stair size in one place, the piece that carves blocks and the boxes that bound them can disagree quietly.

I'll have the stair half-width and far-wall u come from constants in ShaftBoxes, because that is where the shaft boxes are laid out. The piece will read `ShaftBoxes.STAIR_HALF_WIDTH` and `ShaftBoxes.STAIR_FAR_U`, and ShaftBoxes needs to keep them at 4 and 12 so the carving doesn't change. I'm leaving the landing threshold `u >= 9` literal for now. A test should check that the carved stair blocks are unchanged.